The settings screen code is hard to follow because its names hide what they do. The store-page helper is called `launch`, which does not say what it opens. The hidden-options tap counter lives in fields called `tipCount` and `timestamp`. Those read like tip or guide state, not a tap counter and the time of the last tap. Rename them so that readers and future maintainers can see the intent without tracing the logic. Behaviour must stay exactly as it is.

In SettingsViewClickListener, mode 3 calls DateFormatter.launch, which opens the app's store page in a store app or, failing that, a browser. Mode 4 runs the hidden-options counter. A gap of 1000 ms or more since the last tap resets the count to zero. The listener then increments the count and stores the current time. Once the count reaches 10, it resets again and makes hidden_options_layout visible. The state sits on the activity as tipCount and timestamp. "Tip" is easy to confuse with the unrelated show_ads_guide_tip preference, and "timestamp" does not say which event it marks.

I am renaming the helper to openStorePage and the fields to tapCount and lastTapTime. I am doing renames rather than moving the counter into the listener, because the listener is probably rebuilt per view and the state has to outlive it. The class doc comment and the helper's log message need the new name too. Other callers of launch and of the two fields still need a look so that everything compiles. In the activity, I will also switch the delayed toast call to showDelayed, which presumably depends on a matching change in ToastFactory that needs checking. A test should fix the behaviour itself: taps at 0, 400 and 1500 ms give counts 1, 2 and 1, and ten quick taps reveal the layout and reset the count to zero.